Several problems on the course detail page. After a user posts a comment, the comment list reloads, but the whole course detail is rebound and the player is rebuilt, and the loading state can stay up. The comment preview can crash or misbehave when the reported total doesn't match the number of comments actually returned. Buying a video whose detail has no guests crashes when the order is built. The wanted outcome: posting a comment refreshes only the comments and the page clears its loading state. The preview and the order flow must also cope with these data mismatches without crashing.

Right now loading is chained. The course detail request, on success with a video present, calls requestComments(). A successful comment reply then calls showLoading(), bindCourseData() and bindComments(). The comment-post success path dismisses the popup and also calls requestComments(), so it goes through the same handler. Each new comment therefore rebinds the whole course, including creating a new OrientationUtils for the player. It also calls showLoading() just when content should appear, which looks backwards.

I want the comment handler to know why it was called. I'll add a boolean field, commentsOnlyReload. The post-success path sets it to true just before requestComments(). The detail success path sets it to false before its own requestComments(), so a fresh detail load always binds fully even if a flag was left over. In the comment handler I'll call showContentOnly() instead of showLoading(). If the flag is set, I clear it and skip bindCourseData(). Either way bindComments() runs. The other option was a second request tag for reloads. That would touch the request layer, and a flag in this one file does the job. The comment above onRequestSuccess needs updating to mention the comments-only reload. If a comment reload fails, the flag stays true. The next detail load resets it, so I'm fine with that.

bindCourseData() can still run more than once. One case is a full reload through the detail path, for example after paySuccess. Each run creates a new OrientationUtils and drops the old one without releasing it. I'll call releaseListener() on any existing instance before replacing it, so old orientation listeners don't pile up.

In bindComments(), the preview picks between adding the whole list and subList(0, 5) by checking data.total. total is the server's count, which can exceed the page actually returned. So a total above 5 with fewer than 5 items in the list makes subList throw. The decision should use commentData.data.list.size(). The header text still shows total, which is correct. I haven't checked whether list itself can be null. It's probably guaranteed on success, but worth a look.

The VIP popup's buy action builds OrderConfirmBean from courseDetail.data.guest.get(0) with no check. A course with no guests crashes there. I'll compute hasGuest with ListUtils.isEmpty, which the file already imports for this kind of check. When there are no guests, name and position become empty strings. VideoOrderConfirmActivity should display empty strings sensibly, but I'd confirm that.

Tests should cover four things. First, posting a comment triggers bindComments() but not bindCourseData(), and the page ends in the content state. Second, a normal detail load still binds both. Third, a reply with total greater than 5 and only three list items shows three comments without crashing. Fourth, the buy flow with an empty or null guest list opens the order screen with blank guest fields. It's also worth checking that repeated full binds release the earlier orientation listener.